The API endpoints for OAuth, entitlements and resources are hard-coded URL strings in the API utility class. Pointing a build at a different backend means editing Java source. These endpoints should be configurable per build through Android string resources, like other app configuration.

Right now getEntitlementsEndpoint, getOAuthApiEndpoint and getResourcesEndpoint each return a literal URL. getUserInfoApiEndpoint is built by appending "/api/userhash" to the OAuth endpoint, so it picks up whatever the OAuth base is. I want each of the three to read a string resource through LannelorApplication.one().getApplicationContext().getString(...), using R.string.API_ENDPOINT_ENTITLEMENTS, API_ENDPOINT_OAUTH and API_ENDPOINT_RESOURCES. Build variants or flavors can then override them without touching code. getOAuthSchema is an identifier and not a host, so I leave it alone.

Those resources still have to be defined in the default values, with the current URLs, and in any flavor overlays. Otherwise the build won't compile. Because of the leading-slash concatenation in getUserInfoApiEndpoint, the OAuth resource must not end in "/". These methods now need the application instance to exist. Any static or early caller, or a plain JVM unit test, should be checked. A test should confirm that each getter returns the resource value and that the userhash URL is composed correctly.